On the Withdraw screen, the amount a player types into the amount field is drawn in black, and so is the cursor. The page itself is black, so the typed amount and the caret can hardly be seen. The amount and cursor should be drawn in the page's own text colour so that players can see what they entered before they withdraw.

The amount field in WithdrawScreen is a plain text field. Its value is the digits-only form of state.note, and it has a custom decorationBox built from ExchangeRateContent. Because it is a bare field and not a themed Material one, it does not pick up the surrounding content colour. It falls back to its default text style and cursor brush, which draw the text and caret black. On this black page that makes them nearly invisible.

The least invasive fix I can see is to pass an explicit textStyle and cursorBrush. I take LocalTextStyle.current and copy it with color set to LocalContentColor.current, so font and size stay as the page already has them and only the colour changes. For the cursor I use a SolidColor of the same content colour. That needs imports for LocalContentColor, LocalTextStyle and SolidColor. I'd rather not swap in a Material TextField here, because that would probably change how the decoration box and exchange-rate content are laid out. The test should type an amount, here "1000", and assert that its rendered colour reads on black, before the withdrawal is submitted.